The play entry points on the RTP player take three AMFObj arguments and a long array, but they are named amfObj1, amfObj2, amfObj3 and driftStats. Those names say nothing about what each argument is for. "driftStats" is actively misleading: the array holds per-type byte and packet counts, not drift figures. The other players and media readers use their own mismatched names for the same arguments. I want these parameters to have clear, consistent names across all of them, describing what each one carries, with no change in behaviour.

Right now the RTP player's playAll takes targetStream, outStream, three AMFObj arguments named amfObj1 through amfObj3, and a long array named driftStats. There are also two public play overloads that pass the same arguments along, one with a target stream and one without. Inside playAll the array is not used for drift at all. Audio packets (case 8) add their size to index 0 and bump index 1. Video packets add to index 2 and bump index 3 when sent. Video packets that are not sent go to indices 6 and 7. Data packets go to 4 and 5. The synthetic audio packet and the IDR resend also bump these same slots. So the array is a set of byte and packet counters split by media type, and "driftStats" misdescribes it.

The three AMFObj arguments have a fixed role by position, and I want the names to carry that role. Before naming them I check the order against the other implementations of the same calls. In the MP3 reader, the first object is the one whose id, source, size and type drive the audio chunk header. In the playlist player, the first object goes to directOutput for audio, and the third goes to sendMetadata, which is data. In the repeater player, the second object goes to packetOutput, which fits the video slot. That gives audio, video, data in that order. So amfAudioObj, amfVideoObj, amfDataObj and counters are the names, and I'll use the same set in the media caster and repeater players, with audioObj, videoObj, dataObj and counters in the playlist player, so one reading of the signature explains all of them. The MP3 reader's writePackets and writeGeneratedKeyFrame get audioChunkObj, videoChunkObj and dataChunkObj in the same order.

I could have added a small holder type for the counters, or named constants for the eight indices. Either would change method signatures or touch every increment site, and these play methods are overridden and called across several classes and probably an interface. A parameter rename in Java changes nothing about overriding, overload resolution or callers, so it is the least risky step that fixes the naming. Constants for the indices can come later on top of clear names.

The main thing to get right is completeness inside each method. Every use of driftStats in playAll has to become counters: the video sent and unsent branches, audio, data, the IDR resend, and both synthetic audio packet blocks. The delegating play overloads must pass the arguments through in the same order, so the audio object still lands in the audio slot. A missed reference will fail to compile, so the compiler catches that. A swapped order in the pass-through would still compile and send packets on the wrong channel object, so I must not reorder anything. I should also check whether any body in playAll reads amfObj1..3 directly beyond the pass-through and update those references too.

Other classes change together with this one. The media caster play subclass, the repeater player and its private sendRepeaterItems helper, the playlist player and the MP3 reader get the same naming. The media caster init parameter also goes from "player" to "stream", which is what it actually is. The interface or base class that declares these play methods probably wants the same names, and its javadoc, if any, still needs a look.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Play a short RTP source with audio, video and data through the player. Assert that index 0/1 hold audio bytes and count, 2/3 video, 4/5 data, and 6/7 the video packets that were not sent, exactly as before. Assert too that the returned byte total is unchanged. A clean build of every implementer confirms the signatures still line up.